The pro-status cache still declares its pro and legacy-pro streams with an opaque reactive type, `o_2`. Callers cannot tell what they are subscribing to. Both flows should be typed as the standard RxJava `Observable`, consistent with the `ProStatusCache` interface and the other sources, so the code is readable and interoperates directly with RxJava.

Right now `SharedPrefsProStatusCache.getProFlow` and `getLegacyProFlow` return `o_2`, imported from `y6`. They simply delegate to `cache.observeProInitCache()` and `cache.observeLegacyProStatus()`. The interface they override, `ProStatusCache`, is being moved to `io.reactivex.Observable`. The implementation has to match that, or the overrides stop compiling. Other sources are moving the same way, including `SummarySource`, `ServerRepository`, `ChartStyles` and `NotificationsProvider`.

The fix is to swap the import and the two return types and leave the delegation alone. I am not wrapping or adapting the stream. `observeProInitCache` and `observeLegacyProStatus` probably need to return `Observable` as well, and I still need to check them. If they still return the old type, the delegation breaks. The unused-looking `p_2` import stays as it is. A test should confirm that each flow still emits whatever the underlying cache observable emits, and that the legacy and non-legacy flows stay wired to the right sources.